The Alipay order flow in UserCenterAliManager can only run from inside that class. Other parts of the app need to build the unsigned order string, read the generated trade number, and report it to the Cheerz server themselves. Those steps should be reachable from outside.

Right now getOrderInfo builds the unsigned order and stores a fresh value from getOutTradeNo into the static tradeNo. sendOutTradeNoToCheerzServer then reads UserCenterAliManager.tradeNo along with mSession and mNewBoughtAppKey to build its request. All three are private, so only this manager can drive the sequence. The callers elsewhere in the project probably want to run these steps at their own points in the pay flow. I could add a new wrapper method or a getter. The smallest change is to make the two methods public and the field public static, and I'll check the other call sites against that choice.

There is an ordering edge case. tradeNo is static and only set inside getOrderInfo, so a caller that reports first sends a null or stale value. Because it is shared across instances, a second order overwrites the number from the first. A test should build an order from outside the class, then report it, and check that the reported value matches the tradeNo that getOrderInfo produced.